The order-taking screen shows lines as a flat list. Tapping a line opens a single dialog with quantity, price, discount and note fields. Modifiers such as "Lemon" are folded into the line's text. A placed order uses the same list and the same dialog, and the item picker stays on screen. Lines should instead show their modifiers beneath them. Staff should select a line and then act on it: quantity, kitchen note, clear, change price, apply a preset item discount, or void a sent line with a reason. Opening a placed order should show its sent lines with those actions and hide the item picker.

Today `OpOrderBaseActivity` owns a `ListView` (`lvOrderItems`), a total view and the send button. It refreshes the lines itself and routes every row tap to `editLine(position)`. That opens one dialog with `etQty`, `etPrice`, `etDiscount` and `etNote`. The tests follow that shape. One checks that the second row's string contains "Lemon". The other fills all four fields and reads back `qty || price || discount_amt || remark`. Discounts are free-typed amounts rather than rows from the discount table. Modifiers are not structured in the list at all.

The lines move into fragments. When the order has no sent lines yet, or new lines are being taken, `OrderFragment` shows them. For a placed order with nothing new, `OrderedItemsFragment` shows the sent lines. The activity picks between the two when it first builds the screen, using `roundingView.getOrderItems().isEmpty() || !orderingItems.isEmpty()`. Both fragments use an `ExpandableListView` backed by `OrderItemAdapter3`. Each `OrderItem` is a group and its `OrderModifier`s are the children, so a modifier is a real child object I can assert on by name. Selection differs between the two. In the lines being ordered, the row view itself handles the tap and the fragment shows that line's buttons. In the sent lines, the list's own group click does the selecting. I keep that split rather than forcing one click path, because the sent-lines fragment needs its own selected position for the highlight, and the adapter already reads it from there.

The activity loses `linesView`, `totalView`, `sendButton` and `editLine` wiring. It calls `updateOrderInfo()` instead of `refreshOrderingItems()` on create. `MenuData` now loads printer and tax ids with items, and it pulls in `Discount`, `Note` and `OrderTotals` for the per-line actions. The `btnSend` and `tvTotal` ids still have to resolve from the activity, since the tests use them. The fragments probably own them now, which I still need to check against the layouts.

The tests need a way to tap a line that works for both fragments. Robolectric does not lay the list out by itself, so the helper measures and lays out the `ExpandableListView` at a fixed size. It converts the group position to a flat position with `getPackedPositionForGroup` and `getFlatListPosition`. It tries `performClick` on that row. If the row does not consume the click, as happens with sent lines, it falls back to `performItemClick`, then idles the main looper. A `button` helper taps a line and then a toolbar button by id. `shown` reads a `TextView`'s text.

The scan test now asserts three groups, and that group 1's first child is the `OrderModifier` named "Lemon". The edit test inserts a "Staff" percentage discount of 10 and scans two items. It recreates the activity to prove the lines survive. It sets quantity 2 and note "no ice" on line 0, and clears line 1. Clearing must drop that line from the total, which should read "$5.00". After sending, only quantity and remark are stored from the ordering stage.

Reloading through `MenuData.loadOrder(1)` must hide `itemFragment`. Changing the price to 3 and picking the first preset discount has to recompute and persist. The total reads "$5.40", and the stored price, line discount and order amount read 3.0, 0.6 and 5.4. That pins the 10% being taken off the 6.00 line, not added or stored as a raw 10. Voiding with "spilled" must set status 1 and keep the reason and the quantity of 2.0 on the sent row, queried by id 2. The order amount must drop to 0.